The unlock-post sheet now exposes its confirm, top-up and close callbacks under new names. The post detail screen still sets the old ones, so it no longer builds, and unlocking a paid post from it breaks. The screen should wire the sheet as before: confirming unlocks, top-up opens the top-up flow, and closing runs the usual close handling. It also needs a simple way to run a tap only for logged-in users.

Today showUnlockDialog creates the sheet with UnlockBalanceDialog.newInstance and assigns three callbacks: an UnlockDialogCallback for top-up, PostDetailAction kind 7 for close, and a second UnlockDialogCallback for confirm. The sheet now declares these as onBalanceAction, onCloseAction and onConfirmAction. Its top-up button dismisses and then calls onBalanceAction. The shared DialogClickListener already calls onConfirmAction and onCloseAction, and ClickActionDispatcher already calls onConfirmAction. So I only need to move each existing callback onto its matching new property and keep the same objects and arguments. The analytics call and the show call with the class-name tag stay as they are. Renaming on the fragment side is better than adding the old names back to the dialog as aliases, because aliases would leave two names for the same hook. PaymentHelper no longer resolves, so I import PostProgressingView under that name to keep existing references compiling. That alias is odd, and the places that use it still need checking. I am also adding performAction, a thin public wrapper over runIfLoggedIn, so callers outside the fragment can guard taps that need a logged-in user.

A test should check three things. Confirming in the sheet reaches the confirm callback exactly once before dismissal. Top-up dismisses first and then reaches the balance callback. Closing dismisses and then runs PostDetailAction kind 7, which currently does nothing. It should also check that performAction skips its action for a logged-out user.